The city picker screen is written against calls with unclear short names (the status-bar helper, the list decoration, the adapter's add, item-click and item-list accessors, the layout manager's scroll) that no longer line up with the real library and project APIs. It also still overrides the old status-bar hook, and it cannot be opened by route path the way other screens now are. The screen should build and behave exactly as before: white status bar with dark text, letter index jumps, and a tapped city returned to the caller. It should also be reachable at "/app/selectCity".

Today the activity sets up its list inside a coroutine. It sets the letter bar's data, adds a LetterIndexDecoration, attaches the layout manager and adapter, and fills the adapter with the cities. Letter taps go to onLetterSelected, which ignores "#" and looks for the first city whose firstLetter matches. When the index is not -1 it scrolls that position to the top with a zero offset. A city tap goes to onCityClicked, which puts the city under "entity", sets RESULT_OK and finishes. The status bar is set in applyStatusBar through a chain of calls with unclear names. Going by the sibling screens, most of that chain means a transparent status bar, a white colour and dark font.

The other screens now override initStatusBar instead of applyStatusBar, so this one has to follow or it won't compile against the base class. I'll rewrite the chain using the real ImmersionBar builder names. I'll keep the same order and arguments, white and dark font included, so the look does not change. Each other unclear call maps one-to-one to its named version: addItemDecoration, addAll, setOnItemClickListener, items and scrollToPositionWithOffset. ResourceItemFragment uses the same adapter names, items among them, which supports reading Y() as the item list. The letter bar listener becomes an assignment to onSelectedListener. I still need to check that the letter bar view really exposes it as a settable lambda property rather than a setter method.

I'm not restructuring anything. The "#" guard, the -1 check and the "entity" result key are what callers depend on, and they stay exactly as they are. The one addition is the @Route annotation with path "/app/selectCity", matching the pattern AboutUsActivity and LoginActivity now follow. Whatever navigator opens this screen for a result probably needs checking, so its path and request handling agree with the annotation.

A test should pin down four things. Selecting a letter scrolls to the first matching city at offset 0. Selecting "#" or a letter with no cities leaves the position unchanged. Tapping a row returns RESULT_OK with that row's city under "entity". Opening "/app/selectCity" through the router starts this activity. A quick visual check should confirm the white status bar with dark icons still shows.